When the mapped content view is scaled, the page rect this calculator computes has the correct origin but the wrong size. Its width and height do not shrink or grow with the view's scale, so the rect fails to match the content on screen. Its extent should be consistent with its origin under any scale.

The calculator converts the screen-space offset of finalRect into page coordinates. It applies widthRatio and heightRatio and then divides by mapedView.getScaleX() and getScaleY(). That gives pageX and pageY. The far edges are built differently. pageRight is displayRect.width() times widthRatio plus pageX, and pageBottom works the same way with the height, but neither extent is divided by the scale. At scale 1 the two agree. At any other scale the origin is in unscaled page units while the width and height are still in scaled units, so the rect is too large when zoomed in and too small when zoomed out.

The fix is to divide the extent by the same per-axis scale factor the origin already uses. Then both ends of the rect are in one coordinate space. The control-point padding below is already divided by the page scale, so it should need no change. I would still check that nothing downstream compensates for the old inflated size. A test should use a view with a non-unit scale that differs between x and y. It should assert that the width equals displayRect.width() times widthRatio divided by scaleX, and do the same for the height.